When a push or deep link opens the app for a guest, the app should ask them to log in first. If they decline that question, the splash screen currently just sits there. Declining should carry the launch on to the splash ad and home, as a link that opens nothing does.

CommonDialog today builds an AlertDialog whose cancel button is set with a null listener. That button only dismisses the dialog, so the calling activity never learns the user said no. SplashActivity needs to learn this, because when the login question is up, launch() has returned early and marked the target as opened. Nothing then moves it on to SplashAdActivity. I am making the negative button call dialog.cancel() and registering the activity as the OnCancelListener when it implements DialogInterface.OnCancelListener. With that, the button, back press and an outside touch all go through one cancel path. An explicit callback parameter would touch every caller, and most callers do not care. The safe cast leaves other activities unaffected.

SplashActivity then implements onCancel to clear the push bean, reset redirecting and start the splash ad. Its onRestart has to wait for pageStarted, since returning from WeChat's login is not the page closing. Tests should cover three cases: tapping 取消 fires onCancel, a back press does too, and a non-listener activity still just dismisses.